The coroutine lambda classes in the startup code (EngineFactory and its siblings) use meaningless parameter names such as obj, obj2 and gameApplicationSDK16. This makes invoke, create and invokeSuspend hard to read and review. The parameters should carry names that say what they hold: the application, the scope, the completion continuation and the resumed result. Behaviour must stay exactly the same.

EngineFactory is a SuspendLambda that stores the GameApplicationSDK16 in its app field and returns a new AdManager from invokeSuspend after calling throwOnFailure. The code works, but its parameters carry no meaning. The constructor takes gameApplicationSDK16. invoke takes obj and obj2, which it casts to CoroutineScope and Continuation. create takes obj. invokeSuspend takes obj, which is the resumed result passed to throwOnFailure. A reader has to work out from the casts what each one is. I'm renaming them to app, scope, completion, value and result. I'm using the same set in LibraryInitTask, ConfigFetchTask, LevelStateTask, AdsLoadCoroutine and AdSettingsInitializer, so every lambda reads the same way. In create the argument is never used, so a neutral name like value is enough.

Renaming parameters is local to each method. Callers and the Function2 and SuspendLambda overrides see no difference, and no signature or type changes. I'm leaving the field name app as it is. I'm also not touching the unused coroutineSingletons local, so the scope stays small. Other files in the same family get the same treatment, and one field name there is clarified too. There is no behaviour to test beyond the existing paths. The existing startup tests should show that create still forwards this.app and that invokeSuspend still returns an AdManager built from it, with throwOnFailure still applied to the result.